The search-history binder inside the home search adapter routes three of its own instance operations through public static helper methods. These are the minimum-count initialisation, updating the footer view and toggling delete mode. Each helper does nothing except take the binder as an argument and call the binder's own method. The helpers add noise, expose internals publicly for no reason and make call sites harder to read. I want these operations called directly on the binder, with the extra helpers gone and the behaviour unchanged: expand/collapse, item removal, delete-mode toggling and the delayed first-three-rows limit must all work as before.

Today HisItemBinder declares three public static methods: startMinContInit, setFootViewOf and setDeleteViewOf. Each takes a HisItemBinder as its first parameter and forwards to the matching instance method, initAdapterMinCont, setFootView or setDeleteView, with the remaining arguments. The callers are all anonymous listeners or runnables inside the binder: the arrow click handler, the item-removal handler, the delete-mode toggle, the cancel/finish handler and the delayed runnable that sets the minimum size. They all pass HisItemBinder.this. Passing the enclosing instance into a static method only to call back into that same instance is pure indirection.

Because these callbacks are inner anonymous classes of the binder, they can call the enclosing instance methods unqualified. Java resolves initAdapterMinCont, setFootView and setDeleteView to the outer HisItemBinder as long as the anonymous class declares no member with the same name. I should check that the listener interfaces involved (the click/accept consumers and the Runnable) define no setFootView or setDeleteView members that would shadow them. That is very unlikely, but it costs nothing to confirm. The convert method already calls initAdapterMinCont(hisAdapter, manager, footView) directly at its end, so the direct style is already in use in the same class. I'll match it rather than keep a second, wrapped style.

I could keep the static helpers and mark them private, or qualify calls as HisItemBinder.this.setFootView. But the wrappers carry no logic, and dropping them outright is cleaner. The arguments stay exactly the same: hisAdapter.getMinSize() for the footer and the same manager and footView for the minimum-count init. So behaviour cannot drift. Since the helpers are public static, I need to search the project for outside callers before deleting them. If any exist they must switch to the instance methods, which may mean checking those methods' visibility.

Testing is mostly behavioural regression. Collapsing the history list should recompute the minimum count. Removing an item should update the footer and drop the whole history block when the adapter becomes empty. Toggling delete mode, and resetting it to false via the finish action, should refresh the delete views. The delayed runnable should still set the footer after computing the first-three-rows size.